The array-to-list helper `asList` lives in `ListUtils`, but it belongs with the general collection helpers. Callers across the codebase should reach it through `CollectionUtils.asList`, so array-to-list conversion has one obvious home and the utility classes stay coherent. Behavior must not change.

In `MobiusFunctions`, the scroll-snapshot case builds a three-element list of first, the clamped fraction and last by calling `ListUtils.asList` on an `Object[]`. Restoring depends on that order, so the call must keep returning the elements in array order. The same helper is used in many other places, for example the flag lists in `NowPlayingBarFlags` and `ExperimentFlags`, the `supportedTypes` list in `SignalShareOption`, and `CombinedEffect`. Moving the helper only works if every caller switches in one pass. Otherwise the build breaks, or two copies of the same function drift apart.

I am not renaming `asList` or changing its signature, only the owning class. That keeps each call site a one-token edit and leaves the arguments untouched, including the `(Object[])` casts some callers use. I still need to check how `CollectionUtils.asList` behaves. Whether it returns a fixed-size view or a copy matters to callers such as `CombinedEffect`, which copies the array first anyway. Imports also need updating in each file that uses it. A test should pin down that the snapshot list still holds first, the fraction clamped to between -0.5 and 0.5, and last, in that order.